The step-by-step game presenter still requests its auth token through `secureRequestSingle`. The user manager API now names that entry point `withTokenSingle`, so every token-wrapped call here (making a bet, loading, raising the bet, acting, finishing) has to move to it to keep building alongside the other games. While touching the bet call, the bet should name the balance by `balance.id`, as the game lookup already does, instead of `balance.accountId`.

In this presenter the calls to `gameRepository` go through `userManager.secureRequestSingle`, which hands the token into a lambda that returns a `Single`. That covers the bet path in `loadGameForBalance(bet, balance)`, the game lookup in `loadGameForBalance(balance)`, the bet increase, `makeAction`, and `finishGame`. The other presenters and repositories are moving the same way: the fenlelia presenter, the IxviTec repository's flow builders that await the token, and `BranoDexPresenter`. So this is a project-wide rename to `withTokenSingle`, and I'm keeping the lambda shape and the downstream operators (`map`, `doOnSuccess`, `applySchedulers`) exactly as they are. I'm not adding a compatibility alias; every caller should use the one new name.

There is one real behavior change. `makeBet` is passed `balance.accountId`, while `getGame` for the same `Balance` is passed `balance.id`. I'm switching the bet to `balance.id` so both requests identify the balance the same way. I still need to check that `makeBet`'s parameter expects the balance id and not an account id, and whether other `makeBet` callers pass `accountId`.

Some related renames belong to this sweep in other files: `extraInfo()`/`leagueName()` become getters and `type.gameId` becomes `getGameId()`. Any leftover `secureRequestSingle` reference will fail to compile, so a project-wide search is the check. A presenter test should confirm that the bet request carries `balance.id` and that each action still receives the token supplied by `withTokenSingle`.